In the Radio247904 track-info lookup, the stream resolver callback, the track-info callback, and the two runnables that show item info or clear the progress dialog are referred to only by unclear numbered names ending in $15 through $18. Readers cannot tell what each one does without opening it. They should have descriptive names, the same across every radio activity, while the info dialog behaves exactly as before.

The lookup in Radio247904 has four paths. For a live stream whose url passes isNewBadUrl, it stores trackInfoItem and runs a StreamInfoTask. For other items it builds a TrackInfoCallback and hands it to an AssetInfoTask or to another task. In one fallback it posts a runnable that shows the item's title and description. With no item, it posts a runnable that removes the progress dialog. Each of these objects has a numbered name that says nothing about its role. Radio247852, Radio247774, Radio247973 and Radio248088 have the same four spots under their own numbered names.

I am giving each one a named package-level class in the same package: a stream info listener, a track info listener, a show-item-info runnable and a track-info-error runnable. Each holds the activity and, where needed, the AudioItem. Anonymous classes or lambdas would also make the call sites readable. I prefer one consistent set of names so the same role can be found in every activity. Because these classes write to activity fields such as lastBadUrl, trackInfoTask, trackInfoItem, the trackInfo* strings, showingTrackInfo and trackInfoScrollY, and call showTrackInfo, those members need package access, which I still have to check.

Behaviour must stay the same. onError should set lastBadUrl only for status codes -3 and -1. A null TrackInfo should give blank artist, album and year, while title and description still come from the item. All fields must be set before showDialog(2). Tests should pin down these three points and the posted no-item path.